The theme-change screen's setup code looks up views it never uses: a root ConstraintLayout and an AppBarLayout. Its AppBarLayout import exists only for that unused lookup. These dead locals add lint warnings and noise, and they wrongly suggest those views matter to the screen's behaviour. Clean them out without changing what the screen does.

In ChangeThemeActivity's setup, rootLayout is assigned from findViewById(R.id.change_theme_activity), and appBarLayout is assigned from findViewById(R.id.toolbar1). Neither local is read afterwards in what I'm touching. That is probably why the compiler and lint flag them. The AppBarLayout import exists only for that one declaration, so it goes too. ConstraintLayout is still needed, though. dummyConstraintLayout, miniPlayerLayout and contentLayout are probably declared with that type, so I leave that import alone. The same cleanup fits a few siblings: the unused constrain lookup in RegisterActivity, whose ConstraintLayout import then goes as well, and the unused selectImage in ColorAdapter's ColorViewHolder.

I could keep the views as fields in case they are wanted later. I'd rather not hold references that nothing reads. Removing a findViewById has no side effect on the layout, so behaviour should not change. The XML ids remain, in case something else still uses them. I leave the tabLayout cast comment as it is. A test only needs to show that the screen still inflates, and that the tabs and the action button still behave as before.